The callback classes in app.callbacks still use the old media.common Player types and a listener method the ExoPlayer Player.Listener does not have. The action that passes an int and a boolean should reach ExoPlayer listeners through their device-volume callback, so the callbacks compile and fire against ExoPlayer.

TrackFlagAction is a ListenerSet.Event that holds an int and a boolean. Its invoke casts the object to media.common.Player.Listener and calls setTrackEnabled with the int first and the boolean second. We are moving these callbacks onto com.google.android.exoplayer2. The renderer interface in the same package is being moved too: its Format, SampleStream and PlayerId types now come from exoplayer2, and getCapabilities returns RendererCapabilities. Player.Listener on the ExoPlayer side has no setTrackEnabled, but it does take an int and a boolean in onDeviceVolumeChanged. So I change the import to ExoPlayer's Player and retarget the call to that method. I keep the argument order as it is: f$1 (the int) first, then f$0 (the boolean). I also update the Javadoc so it names the new method.

The constructor and fields stay the same, and so does the import of media.util.ListenerSet. I still need to check whether ListenerSet itself should move to the exoplayer2 util class. I also need to find every place that builds TrackFlagAction, because callers that meant "track enabled" now send a device-volume event. Those call sites should be passing a volume and a muted flag. A test should dispatch the event to a mocked ExoPlayer listener and verify onDeviceVolumeChanged(volume, muted) with that exact order.